The message list activity has fallen out of step with the helpers and fragments it depends on. It still calls the old account-token and current-user lookups, the old organization check, and the old reminder call after a folder refresh. It also holds the list fragment through broader base types that it no longer needs. Other screens have already moved to the current helper names. This screen should be brought in line, with the same behaviour: badge lookup, theme-link account matching, folder selection under automatic organization, reminder upkeep after sync, and list-fragment release and cancel on account link.

This activity reaches into several shared helpers by names that the rest of the app has moved away from. For the emergency badge it calls `CybeVioHelper.getGuid` with the account name and returns early when the result is null. `handleThemeUri` reads the user through `getLoginYid`, hashes the `getGuid` result, and compares that hash with the `hashed_guid` query parameter. The folder-selection path gates its inbox-tab comparison on `TelreBexUtils.isEnabled`. After refreshing a folder, the activity calls `YMailReminderNotificationUtils.INSTANCE.reschedule`. Two places store `findMessageListFragment()` in a `ContentFragment` or a `BaseMessageFragment` variable.

Elsewhere in the app, the filter editor already uses `TelreBexUtils.isOrganizationAllowed`, and the data-manager and notification helpers have been renamed. So the job is to move this activity onto the current entry points: `getTokenForYid`, `getCurrentYid`, `isOrganizationAllowed`, and `deleteStaleReminders`. I keep the surrounding control flow exactly as it is: the null-guid early return, the emptiness checks before the hash comparison, and the same-fid-different-tab rule. The reminder call is the one I want to double-check. Its new name suggests cleanup rather than rescheduling, so I still need to confirm it covers what the old call did after a folder sync, probably pruning reminders for messages that are gone. I should not assume that; the behaviour needs confirming.

For the fragment variables, I could keep the base types and rely on upcasting. But `findMessageListFragment` hands back a `MessageListFragment`, and `release()` and `cancelLoading()` are called on that object. Typing the locals as `MessageListFragment` says what the code actually works with, and it lets me drop the `ContentFragment` and `BaseMessageFragment` imports. I still need to check that no other code in this class uses those two types before I remove the imports.

Edge cases stay where they were. A null account token still leaves the badge type untouched. When `getCurrentYid` returns null, the hash input is null, and the mismatch warning only fires when both the hash and the query parameter are non-empty. `removeCurrentFragment` still does nothing, and `startAccountLink` still skips `cancelLoading()`, when no list fragment is attached. One thing to verify is that `getTokenForYid` returns the same value `getGuid` did. If it doesn't, hashes in existing theme links would stop matching and users would see a false mismatch warning.

A test should pin down several things. The theme link with a matching hash shows no warning, and a different hash shows one. A null token leaves the emergency badge as it was. With organization allowed, re-selecting the same fid on another inbox tab counts as a new selection. After a folder refresh, the reminder helper is invoked for the refreshed account. Removing the current fragment releases it and detaches it without a crash, both when it is present and when it is absent.